Product-list callbacks are split across several packages, each with different method names for the same events, so presenters disagree on what "products loaded" means. The 360 presenter should move to the one shared callback contract and still handle loaded products as it does now.

Today the 360 presenter builds an anonymous ProductListCallback from app.view.common. In it, onProductsLoaded just forwards to DefaultImpls. The real work happens in onCameraProductsLoaded, which null-checks the list and calls handleLoadedProducts. Other presenters implement the same idea under other names, such as onProductsUpdated and onLoadError. In the shared contract, onProductsLoaded is the main "results arrived" event and onProductsChanged is the one with a default body.

So I point the import at app.products and rename the two overrides. onProductsChanged now delegates to DefaultImpls, and onProductsLoaded carries the handleLoadedProducts call. Changing only the import would break @Override, or leave the real handler on a method nobody calls. The other overrides in this anonymous class probably need a look too, in case their names also changed (MediaSetListPresenter, for example, now uses onError). A test should check that a load delivered through onProductsLoaded reaches handleLoadedProducts with the same list, and that onProductsChanged does not.